The plug-in engine is hard to read and maintain. Its parameter names don't say what they carry. The exec, eval and transact entry points take `ctxName` and `theXItem`, while the interface calls the same slots `segment` and `orgData`. `runPlugin` uses `param1` and `param2`. `loadPlugin` calls a Java class name `assemblyName`. The signature matching in `loadPlugin` is buried under long, lazily cached type lookups. I want clear, consistent names across the engine and its interface, and plain signature checks. Plug-in discovery, registration and invocation must behave exactly as they do today.

Today `execPlugin` and `evalPlugin` forward two strings, `ctxName` and `theXItem`, to `runPlugin` as `param1` and `param2`. `transactPlugin` passes null for the first and only ever uses the second. `loadPlugin` takes `assemblyName`, but that value goes straight into `Class.forName` and becomes the key in `m_tabPluginClass`. It is a Java class name. To recognise callback, exec/bool and transact signatures, the method compares parameter and return types against static `Class` fields. Each field is filled lazily through a `classForName` helper, which rethrows `ClassNotFoundException` as `NoClassDefFoundError` so the lookups can sit inline in conditions.

The problem is mostly legibility. One concept has three vocabularies: engine, interface, and the generic `param1`/`param2`. The type checks repeat the same ternary-and-assign pattern so many times that it is hard to see the real rule. That rule is simple. A method qualifies with an Integer, String, String signature returning exactly String or Boolean, or with Integer, String returning Boolean, or as a callback with a single `axDocHandler` parameter. I'll rename the plug-in arguments to `data` and `parameters` everywhere, `assemblyName` to `className`, and the `dt` locals to `token`.

For the type checks I'll use class literals: `String.class`, `Boolean.class`, `Integer.class` and `axDocHandler.class`. I could keep the cache and just tidy the helper. But the literals say the same thing directly, and the cache buys nothing. `axDocHandler` is already a parameter type of this class, so referencing its literal adds no dependency. Once the checks use literals, the four static fields and `classForName` have no use left in this class, so they go. They are package-visible, so I still need to search the package for any other reference before deleting them. The helper's only reason to exist was to let the lookups sit inline in conditions. With literals that failure path simply disappears for these lookups.

Behaviour must not move. Matching stays by exact identity, so methods with `int` or `boolean` parameters or returns are still not registered, as the existing comment says. A String return still means EXEC_PLUGIN and anything else that matched means BOOL_PLUGIN. For callbacks, the last matching method scanned still wins. The argument array order in `runPlugin` stays stepLevel, data, parameters, and transact plug-ins still get only stepLevel and parameters. Renaming parameters cannot break callers because Java binds arguments by position. The mismatch between `throws Exception` on the interface and `throws axException` here is left as it is.

The interface's `execPlugin` and `evalPlugin` should take the same `data` and `parameters` names, and `steplevel` becomes `stepLevel`. The sample mangle plug-in is worth aligning too: its public entry point uses `data` and `parameters` and then treats them as input and output file names. The surrounding files that still carry misleading names (writer/reader signatures, the JDBC cache item constructor) are natural to clean up at the same time. None of that changes behaviour.

A test should load a class that mixes qualifying and non-qualifying methods. It should assert that an Integer,String,String→String method registers as exec and the Boolean-returning one as bool. It should assert that Integer,String→Boolean registers as transact, that `int` variants are ignored, and that a one-argument `axDocHandler` method becomes the callback. It should also check that `execPlugin` delivers data and parameters to the plug-in in that order. Finally, a missing class should still raise PLUGIN_LOAD when throwing is requested and load errors are not suppressed.